The flag behind the default text sizes is misnamed. In MainActivity it is called "largeText", and elsewhere it is called "highDensity". Its value really comes from DebugLog.isTablet, so these names mislead anyone reading the sizing logic. It should be named for what it checks, a large screen, consistently across the activities, with no change in behaviour.

MainActivity keeps a boolean field, largeText, and sets it in onResume from DebugLog.isTablet(this). When no "textSize" preference exists yet, it uses that field to write a default of 16 instead of 14. The name suggests the user asked for large text. The nearby comment repeats that, saying DebugLog reports large text. Neither is true: the value is a tablet check. SdActivity and NetStatActivity fill a similar field called highDensity from the same call, and their comments talk about high-density screens, which is also not what isTablet suggests.

I'll rename all of these to largeScreen and reword the comments to say "large screens". I'm choosing that over keeping one of the existing names because it is the only name that matches what isTablet tests. This is purely a rename, so the stored keys and size values stay the same. The NetStatActivity comment about a mismatched stored size still says "density check", which probably deserves a look. Existing tests only need to confirm that the defaults stay 16 or 14.